After tapping a category row in the all-products list, pull-to-refresh can behave as if a different page mode were active, because the row's index is read as a page code. A pull after a tap should simply reload the default list.

Right now the field p does two jobs. It holds the page code that MainFragment sets, and onItemClick also overwrites it with the tapped row's index (p = arg2). onRefresh branches on p, so any row whose index happens to equal a page code sends a pull down that page's branch instead of the normal reload. The tapped row is already tracked through adapter.setCurrentItem, so p does not need to remember it. I will reset p to 0 on a tap, so that a pull reloads the default list.

I could keep the index in a separate field, but nothing reads it as a row index, so that would only add state. One other path still stores the 1007 row's index in p after TEN. I leave that path as it is and update the field's comment to describe both cases. A test should tap a row whose index equals a page code, then pull, and check that the default-list branch runs.